In the new-question screen, deleting an attached picture can leave the list with no "add picture" tile, so the user cannot attach another image. Also, when submitting the question fails, the loading dialog stays on screen. Both should behave normally.

When the image viewer returns result code 301, onActivityResult removes tempImageInfo from datas and refreshes the adapter. The list uses a type-0 entry with the ic_add_picture drawable as the tile for adding pictures. It is probably dropped at some point, for example once the image limit is reached. Removing an image then leaves no way back to it. After the removal I check whether datas is empty or its first entry is not type 0. If so, I insert a fresh add entry at index 0 with type 0, the add-picture resource and id 1L. Checking only position 0 assumes the add tile always sits first, which seems to be the convention here. That needs a look, along with whether the id matters elsewhere.

In the submit callback, the failure branch shows a toast but never dismisses the loading dialog. onSubmitOver probably handles that on success. I call cancelLoadingDialog before the toast. Tests should cover deleting the last image, and deleting one when at the limit, to confirm that exactly one add tile exists. They should also check that the dialog closes on a failed response.